An IntVector created with initial size zero and doubling turned on never gains capacity, because twice zero is still zero. Likewise, ensureSize(0) on an empty doubling vector leaves capacity at 0, so index 0 is still not a valid slot. Adding to such a vector, or ensuring index 0, should leave at least one usable slot.

In increaseArray, the doubling branch allocates store_.length * 2, so an empty store stays empty and the add that triggered the growth still has no room. The constructor comment even warns that a zero capacity never grows. ensureSize has the same flaw: with doubling it allocates maximumIndex * 2, which for index 0 gives a zero-length array. Its own comment admits index 0 gives capacity 0, which contradicts its promise that maximumIndex becomes a valid slot. The non-doubling branches are fine because they add sizeIncrease_.

I could reject a zero initial size in the constructor, but that only fixes one path and breaks callers who pass zero on purpose. Clamping the new size instead is simpler. increaseArray gets a floor of 1, and ensureSize gets a floor of maximumIndex + 1, so index 10 still gives 20 and index 0 gives 1. Both comments need updating. Tests should cover adding to an empty doubling vector, ensureSize(0) giving capacity 1, and index 10 still giving 20.